The on/off switch in the API key field still routes through the shared switch-change handler in the UI actions package. That handler is being retired, so the switch needs to keep exactly the same behaviour through the documents-side handler.

Today, inside ApiKeyFieldContent, the remembered checked callback is built once: when the composer has no cached value, it constructs a SwitchChangeHandler with context, launcher, checkedState, messageState, scope, repository and the selector 1. It stores it via composerImpl.b0 and then casts it to Function1 as onCheckedChange. The need is to move off SwitchChangeHandler. The WebViewLambda class in app.documents probably already carries the same selector-1 branch, so I construct that instead, with identical arguments in the same order.

I keep the remember-and-cast flow as it is rather than inlining a new lambda here. That way the cached value stays a Function1 and the branch keyed by 1 stays in one place. I still need to check that WebViewLambda's constructor takes these exact types in this order. I also need to confirm that its branch 1 toggles checkedState, updates messageState and calls the TelsavanApi repository the way the old handler did. Any other callers of SwitchChangeHandler probably need the same swap before it can go. A test should flip the switch and check that the checked state, the message and the repository call match the previous behaviour.